On the identification screen, a logged-in customer sees the list of saved users with their own account preselected. If they tap another saved person and press continue, the pre-service check still goes out with the logged-in account's CPF and birth date, not the chosen person's. Retrying from the generic error dialog does the same. The list also falls back to highlighting the logged-in account when it is built again. The check should be made for whoever is picked in the list, so a customer can start service for a family member, and that pick should stay highlighted.

Today buildView puts the screen in the USER_LIST state when someone is logged in and creates a UsersAdapter seeded with currentUser's id. Its click callback only calls adapter.setSelectedUserId, which changes the highlight and nothing else. The continue path and the retry lambda in the error dialog both read viewModel.currentUser and pass its cpf and birthday to fetchCheckPreService. So the pick exists only as an id inside the adapter, and nothing that sends the request ever sees it.

I want the fragment to hold the picked IdentityUser itself, set from the same click callback. Then continue and retry can use the picked user, falling back to currentUser when nothing has been tapped. I could look the person up again in allUsers from the adapter's selected id, but the adapter keeps only a string and I would need a lookup that can fail. I also do not want to overwrite viewModel.currentUser. It is the logged-in account, and other code probably depends on it meaning exactly that. A nullable field on the fragment, checked before currentUser, keeps the default behaviour when there is no pick.

The list can be built again while the fragment instance lives on, for example when the customer comes back to it. So the adapter's initial selection should come from the picked user when there is one, or the highlight and the request would disagree again. The comment on buildView should say that the preselection can be the earlier pick and that continue serves that person. One thing still needs a look: the field lives only on the fragment, so it probably does not survive recreation. It also is not checked against a refreshed user list, where the picked person might no longer appear.

A test should drive a logged-in customer who has another saved user on record. They go into a service, tap "Maria Souza Lima" in the list, and press continue. The test then reads the logged network traffic and asserts that exactly one self-service check-in request went out and that it carries document=52998224725, which is probably Maria's CPF rather than the logged-in account's.